For any kind other than 0, FlagContent renders the generic banner from the separate widgets package. That is the wrong component for this spot. It should show the status indicator from the TV compose components, the same set the knob case already uses.

FlagContent switches on kind. For kind 0 it calls ComposeComponentsKt.toggleKnob. Every other kind goes to BannerKt.showBanner from the widgets package. Both calls pass F0.c_2.B(1), the composition and the value, then return t5.z_2.a. The banner path is the odd one out. This content is meant to show a status indicator, and the TV component file already sits in the same package as the knob. I will point the default branch at ComposeComponentsKt.statusIndicator with the same three arguments. That drops the widgets.BannerKt import and fixes the class comment so it no longer mentions a banner.

I'm not changing the switch itself, so kind 0 still draws the knob. I still need to confirm that statusIndicator exists in ComposeComponentsKt with a signature that takes these three arguments in this order. I also need to check whether anything else still uses showBanner. A test should check that kind 0 still renders the knob and that a nonzero kind renders the status indicator rather than the banner.